The device list screen breaks once its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back. After that, the shared wait dialog used for rename, delete and cloud lookups is gone, so those actions can crash. Thumbnails written to the temp directory may also stop refreshing the list. Separately, every device-list update attaches one more empty-tip listener to the adapter, so the listeners pile up. The screen should work the same after a view rebuild as on first creation.

Right now the fragment does some setup once per fragment instance, in the part that runs before onCreateView. There it creates the thumbnail temp directory, builds mRecObserver and calls startWatching on it. It also creates the shared wait_dialog ProgressDialog. The comment on wait_dialog already says that onDestroyView dismisses it and sets it to null. So when the view is destroyed and a new one is inflated for the same fragment instance, wait_dialog stays null. The next rename, delete or cloud lookup that shows it would hit a null reference. The file observer has a similar lifetime problem. If onDestroyView stops watching, which I still need to confirm, nothing starts it again for the new view. Then finished thumbnail writes no longer become 4120 messages, and the list is not repainted.

My fix is to tie both of them to the view's lifetime rather than the fragment's. I still construct mRecObserver once in the existing spot, because it depends on the directory check there. But I start it in onCreateView, right after ButterKnife binds, and I guard it with a null check because the observer is only built inside that conditional block. The wait_dialog creation also moves into onCreateView, so each new view makes its own dialog. The other way would be to stop onDestroyView from nulling the dialog. But a dialog made with the old activity context is the wrong thing to keep, so making a new one per view matches the existing teardown better. ptzNewCtrlView stays where it is, since it is never added to a layout.

The third problem is in the 66048 handler ("device list updated"). Each time it runs, it calls mAdapter.registerAdapterDataObserver with a new anonymous observer. Over a session these pile up, and each notifyDataSetChanged runs the empty-tip toggle once for every observer that has built up. I'll keep a field, mEmptyTipAdapter, that remembers which adapter the observer is registered on. The handler then registers only when mAdapter differs from it. Comparing adapters instead of using a plain boolean matters here: onCreateView makes a new HomeDeviceListAdapter2 for each new view, and that new adapter needs its own observer. The old observer goes away with the old adapter. The observer body still reads the mAdapter and mEmptyView fields, so it refers to the current view's widgets.

There are edge cases to keep in mind. If startWatching runs twice without a stop in between, the observer could be left in an odd state. So I should check that onDestroyView really does call stopWatching, and add that call if it does not. Also, a 66048 message that arrives after onDestroyView but before the next view would register on an adapter whose view is gone. I should check whether the handler already ignores messages when mView is null.

A test should destroy the fragment's view and recreate it without destroying the fragment, then start a rename or delete and check that the wait dialog shows without a crash. It should write a file into the thumbnail temp directory after the rebuild and check that the list repaints. It should send several 66048 updates and check that the empty tip still switches correctly on both the first adapter and the rebuilt one.